The loading dialog's progress bar uses a camelCase view ID, `proBar`, while the layouts are moving to snake_case IDs. The dialog needs to keep finding its progress bar under the new convention so it still fills its bar during loading.

Right now `DialogCarregamento` inflates `fragment_dialog_carregamento` and calls `findViewById<ProgressBar>(R.id.proBar)` in two places. One result sets `max = 100`. The other is passed to an `ObjectAnimator` that animates "Progress" to 100 over 5000 ms. The bar's ID in the layout XML is being renamed to snake_case, `pro_bar`. After that, `R.id.proBar` no longer exists and this file stops compiling, so both lookups have to point at `R.id.pro_bar`.

I'm keeping the edit to the rename only. Passing the already-fetched `progressBar` to the animator instead of looking it up again would be tidier, but it isn't needed here. The layout XML must declare `pro_bar`, and any other code that still references `proBar` probably needs the same update.

There is little to unit test. A build that compiles, plus opening the dialog and watching the bar fill, confirms both lookups resolve to a non-null view.